The layout node class in the RTF writer package stands alone and types nearly every field and accessor as plain Object. Code that walks table and cell structures as layout nodes cannot treat it as one. It has to cast its first cell, format, merge markers and sibling links, and some operations it needs are missing. I want this class to be a proper layout node, with real types on its state and the tree, merge and update operations the rest of the writer expects. That lets the writer's layout code compile against it without guesswork and match its sibling classes.

Right now LayoutNode is a plain class with no superclass. Its fields firstCell, firstChild, format, headerOffset, mergeEnd, mergeKind, mergeStart, next, nextSibling and previousSibling are all Object, and its getters return Object. allowsMerge returns Object. getParent is an empty void method. removeChild returns nothing. Apart from the boolean flags first, leaf and virtual, only storyRoot has a real type, Story. Everything that touches this node has to cast, and nothing stops it from being handed a value of the wrong kind.

The root cause is that LayoutNode was never placed in the layout hierarchy. LayoutNode2 is being reworked at the same time: it extends LayoutItem, types its links as LayoutNode2 and its parts as LayoutElement, and drops its own getParent and getNodeType. ListLevel is also moving under LayoutNode2 with concrete types. So the consistent move is to have LayoutNode extend LayoutNode2 as well. I will give it the same types: Cell for firstCell, LayoutNode2 for firstChild and the next and sibling links, CellFormat for format, MergeStart and MergeEnd for the merge markers, and int for headerOffset and mergeKind. allowsMerge becomes a boolean. The old getParent stub goes away, because the parent probably comes through the hierarchy now rather than from this class. That still needs a check against LayoutItem.

Casting at call sites would be the cheaper fix, but it leaves the class unusable wherever a LayoutNode2 is expected. Overriding getNext, getNextSibling and getPreviousSibling with the same public visibility and LayoutNode2 return type keeps them valid overrides. LayoutNode keeps its own private next and sibling fields, which hide the superclass ones. That is acceptable, since each getter returns its own class's field.

The class also needs the operations its callers use. These are tree edits (appendNode, insertNode, remove, copy, copyNode, the notifyInserted and notifyRemoved pair, placeIn and placeOut), update bracketing (beginUpdate, endUpdate, ignoreUpdate, requestReflow), events (dispatchEvent, enqueue, handleEvent), layout passes (measureChildren, arrangeChildren), and cell lookup through findCell returning Container2, matching ListLevel. New state covers documentLayout, fixed, lastCell, layoutTarget, and leadingPart and trailingPart as LayoutElement. Most of these bodies stay skeletal for now and return null or do nothing. setLastCell, setLeadingPart and setTrailingPart do store their values.

Some edges need care. applyStyle and notifyInserted each exist in two overloads, one taking Object and one taking specific types. A FormatBase argument resolves to the void applyStyle, so callers relying on the Object-returning one must pass an Object-typed value. getStoryRoot narrows to package visibility, so I need to confirm no caller outside the package uses it. Nothing in LayoutNode2 should declare arrangeChildren or findCell with a conflicting signature, because LayoutNode makes them package-private and void or Container2-returning, while ListLevel has a public arrangeChildren returning Object. Callers that read getHeaderOffset or getMergeKind as objects now get an int, and a fresh node reports 0 rather than null. Those call sites probably need updating across the package.

A test should pin down that LayoutNode is assignable to LayoutNode2. It should check that getHeaderOffset and getMergeKind return int zero on a new instance, and that allowsMerge returns false. It should check that values set through setLeadingPart and setTrailingPart come back from getLeadingPart and getTrailingPart. It should also check that getFirstCell, getFormat, getMergeStart and getMergeEnd return their declared types without casts. Beyond that, the main guard is that the rtf writer package compiles cleanly against the typed API.